The server-failover code in the Xtream client is hard to follow because its names say nothing about their roles. The two function fields are called firstBlock and secondBlock, even though one turns a server address into a request URL and the other reads the response. The class that builds movie and series info requests is named like a fetcher. The mapper's buildChannel returns any Item, not just channels. Maintainers want names that describe what each piece does, tidier boilerplate in the coroutine glue, and no change in behaviour.

AddressFailover is a SuspendLambda. It walks the owner's server list starting at the remembered index. For each address it calls the first function to get an HttpUrl, then passes that URL, the address and the second function to XtreamClient.execute. A login or activation error stops the loop, other errors move it to the next address, and serverIndex changes only when a different address answers or rejects the login. The two function fields are named firstBlock and secondBlock, and nothing in those names tells a reader that one builds the URL and the other parses the answer. I am renaming them to buildUrl and parse in the fields, the constructor, create, the loop body and the header comment.

create copies the fields into throwaway locals before building the new instance, and the loop copies secondBlock into a local before handing it to execute. I am passing the fields directly in both places, which changes nothing. invoke casts its first argument to CoroutineScope before calling create, but create takes an Object, so the cast checks nothing the code relies on. Dropping it lets the kotlinx CoroutineScope import go too. I am also naming invoke's parameters scope and completion.

Outside this file, InfoFetcher becomes InfoUrlBuilder, since it only produces the get_vod_info or get_series_info URL; the fetching happens in request. Its parameters and local get readable names, and the switch reads the action field directly. getInfo in XtreamClient has to construct the new name. ChannelMapper.buildChannel becomes buildItem, which means updating the batch loop in XtreamClient, the ParsersTest helper and the file's header comment. The year-match local becomes matched, and getString returns the value directly instead of through a temporary. These are all renames, so if any other caller uses the old names, the compiler will flag it. I should still search for reflective or string-based uses.

For tests, the existing parser tests should pass unchanged once they call buildItem. For failover, a test should check three things. A first address that fails with an ordinary error falls through to the next one, and serverIndex moves to it. A success on the current address leaves serverIndex as it was. A login error ends the loop immediately. That confirms the renamed functions are still wired to the same roles.